The registration entry screen shows its two choices (register with an invite code, or register through the house owner's check), an agreement checkbox and a notice text, but nothing reacts to taps on them. A new user cannot move on to registration. Each choice should open its own next screen, but only after the user has ticked the agreement box. Otherwise they get a short hint to read and accept the user agreement first. Tapping the notice text should open the user agreement.

RegisterTypeActivity's onCreate binds its views and then calls setListeners(), but the click behaviour for the two register buttons and the note text does not exist yet, so the screen is a dead end. The neighbouring screens it leads to, InputInviteCodeActivity and HostAuthActivity, are getting their own submit listeners and handlers as static nested classes that hold a reference to the activity. I follow that same pattern here instead of anonymous inner classes, so the registration flow reads the same across all three screens.

I use one listener for both register buttons. First it checks activity.readCheckBox. If the box is unticked, it shows CustomToast "请先阅读并同意用户协议" for 1000 and returns. If the box is ticked, it branches on the view id: register_type_btn_have_invite_code goes to InputInviteCodeActivity, and any other id goes to HostAuthActivity. The else branch means the listener should only be attached to those two buttons. A second listener handles the note text. It skips the checkbox check, since reading the agreement must be possible before agreeing. It opens NoteActivity with a "title" of 用户协议 and an "htmlUrl" extra. All three jumps pass false for the finish flag, so this screen stays on the back stack.

Beyond this, setListeners() needs to attach these listeners to the right views, and readCheckBox has to be a field that the nested class can reach. I still need to check both of those. A test should pin down four things. An unticked box gives the toast and no navigation for either button. A ticked box routes the invite-code button and the other button to their own screens. The note opens NoteActivity with the title and URL extras whatever the checkbox state.